After a glasses device connects over BLE and its services are discovered, notifications from the device are never turned on, so nothing it pushes reaches the app. Device matching should also work from the discovered services themselves, not a flat list of characteristics.

Right now onServicesDiscovered flattens every characteristic from gatt.getServices() into one list and hands that to BleDeviceManager.matchDevice. On a match it binds the session through BtConnectionRegistry.manager and reports state 2; otherwise it reports state 0. Nothing in this path subscribes to characteristic notifications, so the device can never push data to us. Flattening also drops which service a characteristic belongs to, and matching by service UUID is the more natural check. So I pass the service list to matchDevice. Its signature and its implementation must change to accept List<BluetoothGattService>, and every other caller needs a look.

Right after the session is bound, and before notifyState(2), I hand the gatt to a posted helper, GattNotifyHelper.postEnableNotify, in the glasses command package. I use a posted helper rather than writing descriptors inline in the callback because GATT operations are serialized and are better queued off the callback. A failed match must not enable anything. A test should check that notify is requested only on a match, and only after bindSession.